The home screen gets worse each time its data reloads. The featured carousel collects one more scroll listener on every reload, so its scroll handling runs several times over. The comedy row and header stay hidden once an empty result has hidden them, even after a later result brings comedy items back. The genre, movie and stream row containers can also stay hidden while fresh rows are built into them. After any number of reloads, the screen should behave exactly as it does after the first load: one scroll behaviour, and every section with data visible.

HomeDataObserver handles a result by rebuilding the home sections. Genre, movie and stream rows are rebuilt from scratch: their caches are cleared and removeAllViews runs on genreRowsContainer, movieRowsContainer and streamRowsContainer. Nothing in that path makes those containers visible, though. If something has set one of them to gone, perhaps an earlier result or another state of the fragment (I still need to check where that happens), the new rows end up inside an invisible parent. The fix is to set each container visible at the start of its block, inside the existing null check on getGenreRows, getMovieRows or getStreamRows. A container then shows only when its data is present, and the genre block keeps its remoteConfig check.

The comedy row has a one-way switch. When comedyRowAdapter.getItemCount() is 0, the observer sets comedyRecyclerView and comedyHeader to gone, and there is no branch that brings them back. I will add the else branch that sets both visible, so that visibility follows the current item count and not an old result. Other rows may follow the same pattern, but I am leaving them alone for now.

The scroll listener leak is the more interesting part. Each result calls addOnScrollListener(new HomeScrollListener(homeFragment)) on featuredRecyclerView, so listeners pile up. Each request gets its own HomeDataObserver, which means a field on the observer cannot see the listener added by the previous one. The reference has to live on the fragment. HomeFragment2 gets a nullable featuredScrollListener, marked @JvmField so the observer can read and write it directly. Before adding a new listener, the observer removes the stored one if it is not null. The first load has nothing stored, which is why the null check is needed. I considered clearOnScrollListeners, which would be simpler, but it would also remove any listener the fragment or other code attaches to the same RecyclerView, so targeted removal is the better choice. One thing to check is whether the fragment recreates its binding after view destruction. If it does, the stored listener belongs to an old view, and removing it from the new view does no harm.

A test should deliver two or more results to observers attached to the same fragment. It should then check that featuredRecyclerView has exactly one HomeScrollListener. It should check that the comedy row and header hide for an empty adapter and reappear when a later result has items. It should also check that each row container is visible after a result with non-null rows, even if it was set to gone first.